The calendar duplicate check, which decides whether an appointment being inserted is new, unverified or a possible duplicate of an existing event, does not build. It keeps each candidate as a three-value record and reads that record's first, second and third as public fields, but the Triple type it names does not provide them that way, and elsewhere in the project Triple means the imported kotlin.Triple. We need a three-value holder that this code can actually use, so the check builds and works again.

For each calendar event on the appointment's date, the matching code works out a time difference in minutes. It also decides whether the event shares description words with the appointment, which it treats as true when the appointment has none. It packs the event, the minute difference as a Long and that flag as a Boolean into a Triple. The candidate loop then reads candidate.first, candidate.second and candidate.third directly, and the final branch reads firstCandidate.first. kotlin.Triple exposes these values only through getters, so direct field access on it does not compile. The bare name also clashes with files that import kotlin.Triple.

I could rewrite every read as getFirst() and use kotlin.Triple. I would rather add a small generic final class with public final fields first, second and third, and give it the same surface as kotlin.Triple: getters, component1 to component3, value equality and hashCode, and the "(first, second, third)" text. A toKotlinTriple method covers any caller that needs the real kotlin.Triple. A distinct name removes the clash with the import, and this file only needs a type swap at its tripleOrNull declaration, its construction site and its casts.

topCandidates is a raw list read through casts. Every place that fills it, probably the code that collects and orders the tripleOrNull values, must build the same class, or the casts will throw at runtime. I still need to check that. A test should pin down the outcomes. A matching candidate gives POSSIBLE_DUPLICATE with the first candidate's event. With no candidates, the result is UNVERIFIED when there are attendees and NEW when there are none. The holder's equality and text output should also be covered.